Events on the map need proper coverage. When I tap an event's marker, for example "Osteria di Brera" with "Jazz live in Brera", the info window should show the event name and discount without any prices. Clicking through should open that event's page with its cuisine, its day moment and its actual date and time intact. Today nothing checks that this path works end to end, so it could break without anyone noticing.

The map test class already taps a restaurant marker, clicks its info window and inspects the Intent that gets started: the offer extras, the restaurant phone, the code and the id. It stops there and never builds the activity that Intent would open. For an event I want to go one step further. I'll check that the window reads "Jazz live in Brera | 10%", with no price part. I'll check that the started Intent carries the Offer parcel with id 105. Then I'll build OfferActivity from that very Intent with Robolectric and read its TextViews. That way the test proves the parcel survives the hop and the page renders "Italiana", "Aperitivo" and "Venerdì ore 21:00" instead of a generic validity string.

This test file needs an import for Robolectric. The restaurant and sync tests are getting the same date check on other paths into the event page, so all three entry points are pinned together. The shared choose and select helpers move up into the test base class so those other tests can drive the filter screen.